Layout-node setup code in this composable, and in many others, declares its four node-setter locals (measure policy, locals, composite key hash, modifier) with two different unclear type names, ng1 and gh1. Readers cannot tell what these are. All four should read as one clearly named node-setter type, consistently across files.

Right now, in ComposableLambda3, the node setup reads p16.g, p16.f and p16.e into locals typed ng1, and p16.h into a local typed gh1. Each is then passed to gub.i with the composer and a value: the measurePolicy, locals, the boxed hash, and materialized, with gub.h(composer) called before the modifier is set. The two type names hide that all four play the same role. In other files the same values even appear as ComposableLambdaFactoryRange and IntValueKey. I want one shared type, NodeSetter, so these call sites read the same everywhere.

This has to be done across every file that declares these locals. That includes the row and column setups and the hoisted declarations at the top of functions like renderSettingsList and DiaryDetailContent. Otherwise the old types linger beside the new one.

The hash setter is the case to watch. It takes an Integer where the others take objects. So I need to check that NodeSetter's declaration, and gub.i's parameter type, accept the hash setter without a cast. The call order stays as it is, and so does every value passed.

A test should confirm that the project compiles. It should also confirm that node creation still applies the measure policy, locals, hash and modifier in the same order.